When browsing an SMB share or a WebDAV server, every audio file is listed only by its file name and size. Playing one hands the player a song built from the bare file, so title and artist are missing there too. Users want remote files to show their real title and artist, the same as local songs, and want the played song to carry those tags. The tags should be read once and remembered, so that returning to a folder does not fetch every file again. A file should be read again only when its size has changed.

Right now SmbViewModel and WebDavViewModel only save, delete and list servers. SmbViewModel can also list a folder through clientFactory.list. Both already receive a PlaylistUseCase, but it is a plain constructor parameter that neither class keeps, and PlaylistUseCase itself does nothing. The shared RemoteFileList composable gets just the SmbFile list, builds each Song from the file alone, and labels each row with the name and formatted size. Nothing anywhere reads tags from a remote file.

I'll put the read-and-cache logic in PlaylistUseCase, since it already receives an AlbumDao. It looks up a MetaDataCache by the file's URL and reuses it only if the cached fileSize matches the file's size. Otherwise it downloads the file to a temp file, reads the tags with TagLib, stores a new entry, and deletes the temp file. The only thing that differs per protocol is how the bytes are fetched, so the use case takes a download callback. That keeps the two view models thin. SMB downloads through clientFactory.download with the parsed URL, and WebDAV downloads through the client passed to tags. The parameter type of that client, b_2, is an unclear name, but it is what exposes download(url, file). To call the use case, both view models now keep playlistUseCase as a private val. Any failure inside runCatching yields null, so an unreadable file simply falls back to its name and size.

RemoteFileList then takes a map of tags keyed by URL and passes each file's entry into song. A row shows the title and artist when they are non-empty, and otherwise the name and size. Folders stay labelled as folders. The screens that call it probably need to collect tags per file and pass the map, which still needs a look. Tests should pin down three cases: a cache hit with an equal size skips the download, a different size reads the file again and overwrites the entry, and a failing download returns null.